The home screen's action handler is out of sync with the renamed navigation directions and view-model API that the home fragment and its sibling handlers now use. The handler needs to follow the new names so that the home screen builds again and keeps its behaviour: card-info navigation and the update prompt.

The handler builds card-info navigation from the selected account's contractId, converted to an Int, and the org logo URL. It uses the ActionHomeToCardInfo directions class. It also gates the update screen on a build number above 896 and on the view model's updateDialogShown flag. The sibling account handler has moved from ActionHomeToBrowser to HomeToBrowserDirections, so the card-info directions probably follow the same naming. The view model flag is probably now called isUpdateDialogShownBefore. I'm renaming both references instead of adding aliases, which would keep two names alive. The logic stays as it is: the 896 threshold, the lastUpdateBuildNumber skip and the fragment_home label check all stay put.

I still need to confirm that HomeToCardInfoDirections takes the same two arguments in the same order. I also need to check that the renamed property has the same meaning as the old one, which the nearby comment still calls updateDialogShown. A test should cover two things. Tapping the card must navigate with the selected account id and logo URL. The update dialog must appear only when the build number is above 896, the dialog has not been shown before, and the build differs from the last recorded build.